When the app receives repeated "account disabled" broadcasts, each one schedules its own delayed logout, so a disabled user can be logged out several times in a row. The invalid-credential case already avoids this. The account-disabled case should trigger only a single logout per presenter and still show the locked-account error dialog every time.

In the broadcast handling of BaseActivityPresenter, the credential branch checks showingSupportLogoutActivity and whether baseAppActivity is a SupportLogoutAlvevelActivity. If both checks allow it, the branch sets the flag and schedules the logout. The "action_account_disabled" branch skips those checks and calls Handler().postDelayed({ logout() }, 1500) on every broadcast. A burst of account-disabled events therefore queues several logout calls. The existing comment even admits this. The simplest consistent fix is to reuse the same flag and activity check in that branch, so both reasons share one "logout already scheduled" state. A separate flag would let a credential event and a disabled event each schedule their own logout. The flag is never reset in this class, so after the first logout-triggering broadcast, later ones of either kind only show a dialog. I'll update both comments to say this.

The error dialog call stays outside the guard, so the user still sees the locked-account message each time. When baseAppActivity is already a SupportLogoutAlvevelActivity, no logout is scheduled. That matches the credential branch. A test should send two account-disabled broadcasts and assert logout runs once after the delay, with the dialog shown twice. A second test should send one credential broadcast followed by one disabled broadcast and assert a single logout.